The serial port's barcode read never returns what the scanner sends. scanBarCode always gives back an empty string and sets no useful return code. Callers need the scanned text, plus a clear return code and message when the scanner sent nothing.

Right now scanBarCode clears the device buffer and calls receive() on localDeviceHandler. It then returns readData untouched, so the doc comment honestly says the result is always an empty string. Nothing ever collects the bytes. I'll pause with delay(1000) so the scanner has time to answer, then call receiveOnce() and build the string from the bytes it returns. A null or zero-length result means nothing came back. In that case I set returnCode to NO_SCANNER_DATA, add "No Data from Scanner" to returnMsg, and return the empty readData. On success the code becomes SCANNER_READ_SUCCESS and the message "Scanner Read Success". The doc comment needs updating to match.

Those two constants probably need declaring alongside the existing codes, which still needs a look. The test should use the stub reader and check two things. First, a reply like "9780201379624" comes back verbatim with SCANNER_READ_SUCCESS. Second, a later call with nothing queued returns "" with NO_SCANNER_DATA.